The map controller still talks to the device through the data connector's old `send` entry point. The rest of the app is moving every request that expects a reply onto a single request-and-response call. Until the map code follows, there are two paths for the same kind of exchange.

Every map operation that waits for an answer should go through that shared path: fetching map sets and subsets, positions, robot info, cache data and multi-map state, and writing subsets, cached map info and clean commands. That way replies keep reaching their callbacks in one consistent way across controllers.

Every device exchange in MapController follows the same pattern. It builds a ModuleObject that wraps either an MQTTObject (such as "getMapSubSet", "getMapSet", "getMapInfo", "getPos_V2", "setMapSubSet", "setMultiMapState", "setCachedMapInfo", "clean", "getCachedMapInfo" or "getMultiMapState") or a ModuleDataObject (such as "robot"/"robot_info" or the "get_cache_data" keys). It serializes that with Gson and hands it to launcher.getDataConnector().send together with an anonymous ResultCallback. The callback's onSuccess parses the reply and updates state or notifies listeners. Each of these calls expects an answer, even the writes: the setMapSubSet handlers log or parse the response and call notifyListeners(1, 16), and setMultiMapState assigns multiMapState only on success.

The same move is happening in RemindController, WorkLogPresenter and RobotPrivacyPresenter. Each of them switches its reply-expecting calls from send to request on the data connector and keeps its ResultCallback. RemindManager goes further: it leaves connector.DataListener, sendData and ResponseCallback with onFailure, and moves to DataChannel, request and ResultCallback with onError. That tells me the project is settling on request as the one entry point for request-and-response traffic. MapController is one of the remaining callers of send, so it has to follow. What send means or whether it survives afterwards I still need to check in the connector itself; I shouldn't assume.

I'll switch each call site to request and leave the payloads and callbacks exactly as they are. The file repeats the "new Gson().toJson(mo)" plus connector call pattern about twenty times, which invites a private helper. But folding that in now would mix a refactor into what should be a pure routing change, and it would make MapController look different from the other controllers making the same switch. Keeping send as a local alias has the same problem: it preserves two names for one thing, and that is what this work removes.

The nested case needs care. In the svw flow, a getMapSet request's onSuccess issues a second getMapSubSet call using the returned msid, and both the outer and inner calls have to move. startClean has an empty onSuccess, but it is still a command the device answers, so it goes through request too. The ModuleDataObject calls (fetchRobotInfo, requestCacheMapInfo, fetchCleanInfo) use a different payload type from the MQTTObject ones. I need to confirm that request accepts the same serialized string for both, which seems likely given that the other controllers use it for "get_cache_data" objects as well.

After the change, I should search the whole project for remaining getDataConnector().send calls and sendData uses. Any caller left behind would either stop compiling or quietly take a different path, depending on what happens to the connector. I also need to check that every anonymous callback overrides onSuccess and onError as ResultCallback declares them, since RemindManager shows that the older callback type used onFailure.

A test should use a fake data connector that records the calls. It should assert that each public MapController operation reaches request with JSON carrying the expected command name or cache key, and that send is never called. It should then drive the recorded callbacks to check that behaviour is unchanged: a successful setMultiMapState updates multiMapState, a successful setMapSubSet triggers notifyListeners(1, 16), and the svw lookup issues its second request only after the first one succeeds.